When several threads ask for a signature parser at the same time, the first call can lose. Another thread may read the shared parser-builder list while the first thread is still filling or sorting it, and then get no parser or a wrong one. The list should only ever appear either absent or complete.

Right now loadBuilders is synchronized, but it assigns a fresh empty LinkedList to the static builders field first. Only after that does it add each builder from the ServiceLoader and sort the list in place. Readers such as findParser probably reach the field without taking the lock, because they only call loadBuilders when the list is null or empty. So a reader can catch a partly filled list, or one that is half sorted. A LinkedList changed under a reader could also fail during iteration. The field is not volatile either, so nothing guarantees another thread sees the finished contents.

My fix is to build and sort a local list and assign it to builders only at the end. I'll also mark the field volatile so that assignment publishes the whole list. I could make every reader synchronized instead, but that would put a lock on every lookup for a list that is written once. The sort failure is still only logged, and the unsorted list is still published. If no builders are found, builders becomes an empty list, and the next call will probably load again. I should check that no other code changes builders after it is published. A useful test would have many threads request a parser at once on a cold start and expect each to get one.